In the vehicle screen's scroll handler, the title-bar fade logic uses an unclear variable name for the 44dp fade threshold, and its scroll listener declares unused parameters. Rename for readability so future maintainers can follow the fade behaviour, with no change to behaviour.

Right now the scroll handler stores 44.getDp() in a local called `instance`. That name says nothing about its role, which is the scroll distance over which the title bar background fades from transparent to opaque. The listener lambda also names four Int parameters (i, i1, i2, i3) that it never reads, because it uses view.scrollY instead. The comment above already explains the fade with a worked example. The names in the code should say the same thing.

I'll rename the local to `fadeDistance` and use it in both the comparison and the division. I'll replace the four unused parameters with underscores but keep their Int types, so the lambda still matches the NestedScrollView listener signature. I could instead switch to the scrollY parameter the listener already receives, but that would change more than naming, so I'll leave view.scrollY as it is. The strict `>` comparison, the alpha at exactly fadeDistance (1 either way), and the changeDarkFont call all stay the same. Nothing else needs to change. A test, if any, only needs to confirm the alpha stays the same across scroll positions.